Several screens that use MagicIndicator's CommonNavigator for their tab bars build the navigator adapter, title views and indicator from helper types in an `unnamed` package (NavigatorAdapter, PagerTitleView, PagerIndicator, ViewPagerHelper). These tab screens should depend directly on the MagicIndicator library's own adapter, title-view and indicator types and its ViewPager helper. That keeps them consistent with the library they already use for CommonNavigator, LinePagerIndicator and BadgePagerTitleView. Tab appearance and behaviour on each screen should stay exactly as they are now.

In this fragment the tab strip is a CommonNavigator in adjust mode. Its adapter is an anonymous NavigatorAdapter whose getTitleView returns a PagerTitleView, built from a BadgePagerTitleView. Its getIndicator returns a PagerIndicator, built from a LinePagerIndicator in MODE_WRAP_CONTENT, with height from DensityUtil.dip2px. The concrete views already come from net.lucode.hackware.magicindicator. The abstract types and ViewPagerHelper come from the `unnamed` package. So the strip mixes library views with separate helper types that it presumably has to line up with the library.

I can see two fixes. One is to keep the `unnamed` types and adjust them. The other is to point everything at the library's own CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator and ViewPagerHelper. I'm choosing the second. CommonNavigator.setAdapter is the library's method, so passing the library's own adapter type removes any need for the helper types to stay compatible with it. The override bodies don't change. I only swap the anonymous class's supertype and the two return types, and import the library ViewPagerHelper where the old one came from `unnamed`. DensityUtil and DateUtil still come from `unnamed` and stay as they are.

The same pattern repeats in MyBrowseActivity, RefundsActivity, RebateActivity, CarPriceActivity and other screens, and I apply the same substitution in each. In MyBrowseActivity, getIndicator returns null to draw no indicator. I need to check that the library's IPagerIndicator return also accepts null there. After the switch I also need to check whether anything else still uses the `unnamed` navigator types. To test, I'd open each tabbed screen and confirm the title count, the badge wrapping, the indicator style, and that the ViewPager and indicator still scroll together.